The search engine picker on the search screen only offers the built-in engines. There is no way to get from it to defining your own engine. Users need a "custom search engine" entry at the end of the engine list that opens the custom engine screen, while picking a listed engine keeps working as it does today.

Right now the bottom sheet in SearchFragmentClickHandler adds one item per entry in engines. Its item click listener dismisses the dialog and calls callback(engines[position]). The simplest place for the new entry is one more list item after the engine loop. I'll use the text_custom_search_engine string and tag the item "CustomEngine". I'm not adding a separate footer button, because the footer already holds dialogBinding.root. Keeping the new option as a regular row also means it gets the same look and the right-mark handling as the engines.

The catch is the index. Once that extra row exists, position can equal engines.size, and engines[position] would throw. So the listener has to branch. A position below engines.size still goes to callback. Anything else starts CustomSearchEngineActivity with an Intent, which needs the new imports. The dismiss happens first either way.

The engine-order test now has to expect "自定义搜索引擎" between Google and the cancel row. A new test should click row 6 and confirm the started intent targets CustomSearchEngineActivity. It's also worth checking that the screen's add and back buttons respond.